Item element classes, such as the moldy wood hoe, expose their registered item through a static field named `block`. That name is misleading, because the field holds an Item and not a Block. Rename the field to `item` across the item elements so that code which references them reads correctly.

HorizonMoldyWoodHoeItem declares its @ObjectHolder("horizon:horizon_moldy_wood_hoe") field as `public static final Item block = null`. Its tool material's repair ingredient reads `HorizonMoldyWoodIngotItem.block`. The naming is a leftover pattern and misleads anyone reading the code: the field is an Item. I'm renaming the field to `item` here and in the sibling item elements. The sword, shovel, axe and pickaxe in the moldy wood set change the same way, along with the Blue and Black tools. The ingot classes must get the same rename, because every repair ingredient lookup now reads `HorizonMoldyWoodIngotItem.item`, `BlueIngotItem.item` or `BlackIngotItem.item`.

The registry name and the lazy lookup inside func_200924_f stay as they are. Only the Java identifier changes, so the holder injection keyed on the annotation string is unaffected. The risk is a stray reference to `.block` somewhere else, such as recipes or procedures. Compiling the whole project catches that. A quick in-game check that the hoe still repairs with the moldy wood ingot would confirm the holder still resolves.